The tree builder keeps its two data sources in fields called dataB and dataH, with setters setDataB and setDataH. Nothing in those names says which holds the instance document and which holds the taxonomy/DTS, so call sites and the fact-loading code are hard to read. The builder should name these inputs after their types, and behaviour must not change.

SchemaTreeBuilder stores an InstanceModel in dataB and a DtsModel in dataH. When building the tree, it reads facts from dataB if kind is 1 and from dataH otherwise. It always loads schema elements from dataH.getElements2(). A reader has to look up the declared types to learn that "H" means the DTS and "B" the instance. That is the whole problem: the names hide meaning. I will rename the fields to instanceModel and dtsModel and the setters to setInstanceModel and setDtsModel. I prefer this to only adding comments, because the call site in XbrlViewFrame is where the confusion shows up, and it reads well only when the setter names change too.

The only caller I know of is XbrlViewFrame, which passes instanceModel and taxonomyConfig. It needs updating to the new setter names. I still need to search the project for any other callers of setDataB or setDataH, since those would stop compiling. Logic, the kind==1 branch and the element loading stay exactly as they are. A test should build a tree in both kinds and confirm that facts come from the instance model when kind is 1 and from the DTS model otherwise, with elements always taken from the DTS model.